The payment processors are split across two ways of reaching the backend. Some, such as the YooMoney processor, already go through the application component's payment and binding services. OpenBank, DeepStack, DeepStack V2 and MyPos still go through the older application-instance managers. The status-check and binding operations also have different names depending on which path a processor uses. Every processor should reach payments and bindings through the same component services, under one set of operation names. That way there is a single access path to maintain, and each processor behaves the same when querying status or listing instruments.

In this processor, every backend call starts from `Application.getInstance()`. Payment calls go through `paymentManager()`: `tryPay`, plus `getPaymentStatus` for the status query after a recurring charge and for completing a web form. Binding calls go through `bindingManager()`: `updateBinding` and `getBindings`. YooMoney already uses `Application.getComponent().getPaymentService()` and `getBindingService()`. Its method names differ again: it calls `fetchBindings` and `confirmPayment`. So the codebase has two access paths and two names for each of roughly the same operations. That is the need: pick one path and one vocabulary.

The component services are where YooMoney already points, and they are probably the place the dependencies are meant to live. So I move OpenBank onto `getComponent().getPaymentService()` / `getBindingService()` rather than moving YooMoney back to the managers. For names, I choose `completePayment` for the status or confirm step and `getBindings` for listing. I use these across all processors, including YooMoney. I keep `tryPay` and `updateBinding`, which already match. Argument lists stay exactly as they are. OpenBank still passes null as the instrument id to the status call, in both `queryPaymentStatus` and `completePaymentForm`, as its comment says. The `instrumentApplicable` checks stay unchanged, including the null-first guard in the form path. The `.flatMap`/`.map` chains stay as they are too.

The same edit goes into DeepStack, DeepStackV2 and MyPos. MyPos keeps passing the instrument id in `completePaymentForm` when there is one. DeepStack's `createBinding` and DeepStackV2's card `tryPay` need the new path too. On the service side, I still need to check that `getPaymentService()` exposes `tryPay` and `completePayment`, and that `getBindingService()` exposes `getBindings`, `updateBinding` and `createBinding`. Their signatures need to accept the same arguments, and their return types must match what the `map` helpers cast to. I also need to check whether the old manager accessors have any remaining callers before anything else relies on them.

Tests should pin down the routing and the arguments, with the services mocked. A recurring payment through OpenBank should call `tryPay` with the instrument id only for an online, non-placeholder instrument. It should then call `completePayment` with a null instrument. The form path should handle a null instrument without throwing. `fetchStoreInstruments` should call `getBindings(storeId)`, and `updateInstrument` should call `updateBinding` with the saved id and a null third argument.